On a new game, the difficulty prompt does not reliably keep the player's pick. The highlighted entry probably does not start on the stored difficulty, and the confirmed choice may not reach the game or the save record, and the screen may not redraw properly. The pick should be remembered, applied to the run, and saved.

Today the difficulty screen works on `savedChoice`. When there is no third choice (item 39 is removed), it clamps `savedChoice` to 0 or 1. Otherwise it clamps to 0 through 2. An out-of-range value falls back to 1. The menu highlight is then set through `selectedIndex`. On confirm, `selectedIndex` is copied back into `savedChoice`. On redraw it calls `layoutBoth()`. I think these are the wrong variables. The game-wide static `difficulty` is what later level loading and saving probably read, and `selectedItem` is probably the index the menu actually highlights and moves. So the pick never reaches the rest of the game, and `layoutBoth()` may not draw this menu's frames.

I will use `difficulty` and `selectedItem` directly rather than keep `savedChoice` and copy it over later. A single source of truth means there is nothing to fall out of sync. The clamping rules stay as they are, now applied to `difficulty`. Redraw goes through `drawFrames()`. I still need to check that nothing else depends on `savedChoice` or `selectedIndex` for this screen.

A test should walk from the title screen to New game. It should check that `difficulty` is 0 on a first run. It should then pick the second entry and confirm that level 1 loads, that `difficulty` is 1, and that the "Ghost5" record holds 1 at index 2.